The TapTap request interceptor still calls the networking, token, session, toast and analytics code through opaque single-letter methods (a(), b(), f(), g()) and old package paths. Those libraries now use readable names, such as TapRequest.needAuth, and other callers are moving to them, so this file no longer fits the API it depends on. It should use that API while behaving exactly as before. An access_denied response on a device-token request should fetch a new token. The same response on a signed-in user's request should sign the user out. Tokens, toasts and error reports should keep working unchanged.

Right now TapRequestIntercept imports EventTracker, ToastUtils, TapRequest and TapResult from their old packages. Its init block registers the token endpoint through TokenManager.a().a(context, getter, gson, "$mNetDomain/oauth/v1/token"). Before delegating, request() calls TokenManager.a().b() when request.b() is false. onRequestError runs the base handling first, then handleAccessDenied(error, params.a()), then checkDialog, then reportNetworkError. With those names I can't tell which flag is which without tracing each call. They no longer match the libraries, which now expose getInstance(), instance, needAuth, url and similar names.

The risky part is mapping each opaque call to its readable counterpart without changing any condition. In request(), request.b() is the auth flag, so the check becomes !request.needAuth, and TokenManager.a().b() is the call that makes sure a token exists, so it becomes ensureToken(). I'm keeping the negation as written; this is a rename, not a change in when tokens are ensured. In onRequestError, params.a() fed the isTap parameter of handleAccessDenied. isTap means "this request goes out with the device token", which is the opposite of needing user auth, so the readable form is !params.needAuth. If I drop that negation, device-token denials would sign users out and user denials would only refresh the device token, so this is the spot to double-check.

Inside handleAccessDenied the rest maps one to one. ToastUtils.a(it) becomes ToastHelper.showToast(it), still shown only when error.mesage is non-null. TokenManager.a().a() becomes refresh(). The session branch becomes AccountSession.getInstance().isLogin() guarding logout(true), so a denial with nobody signed in still does nothing. The access_denied comparison stays case-insensitive. In reportNetworkError, params.f() is the request URL, so it reads params.url. The relative-path prefixing and the "http" passthrough stay as they are. EventTracker.b becomes trackEvent, still inside the try that prints and swallows failures. I also need to fix the comment that still talks about a g() check so it matches isLogin.

The same rename goes through other callers; AreaApi, for example, moves to TapApiManager.instance. Any other use of the old single-letter TokenManager, AccountSession or request accessors in the module probably needs a look too, or the build breaks.

A test should use a real request flow against a local server and cover both denial paths. For a request without needAuth, it should ensure a token, make the server deny the call, check that the result is an ErrorResult, and check that TokenManager holds a different token afterwards. For a signed-in user, it should first confirm that a needAuth request succeeds. A denied needAuth request should then leave the session logged out. Together these pin down the polarity of the isTap argument, which is what a mistake in this rename is most likely to break.